In BatchEditActivity, the method that finds the file paths to edit is hard to read. Its list is called `strings`, and the intent lookup goes through a throwaway local. This is part of a cleanup across several activities. Rename things for clarity and keep the behaviour exactly the same.

Right now getFilePaths asks SavedPathRestorer.restoreFilePaths for the paths saved in the state bundle and logs them. If the list is non-null and has elements, it returns that list. Otherwise it logs that restoring failed, stores getIntent() in a local `intent`, writes the "EXTRA_KEY_LIST_PATHS" string list back into the same `strings` variable, and returns it. Reusing one vaguely named variable for two different sources makes the fallback harder to follow. The extra `intent` local adds nothing.

I'll rename `strings` to `filePaths`, which matches the naming in ImageEditActivity and FreeResultActivity. The fallback becomes a direct return of getIntent().getStringArrayListExtra with the same key. I'm not restructuring the if/else, because its failure branch carries a log message. The edge cases stay put. An empty restored list still counts as failure, and a missing extra still returns null. A test should pin down both sources: the saved bundle wins when non-empty, and otherwise the intent extra is returned, including null.